The data report screen shows duplicate rows. Whenever new score data arrives, its items get appended to the existing list instead of replacing it. When the fragment's view is recreated, the title and list entries are added again on top of the old ones. Each load and each view should show exactly one copy of the current data.

The allScoreLivaData observer takes mAdapter.data[1], casts it to ArrayList<DataReportListBean>, and appends one DataReportListBean for each entry in itemInfo. Nothing ever empties that list. A second emission, such as a refresh or a filter change, therefore stacks its rows under the ones from the previous result. In onViewCreated, listData is a fragment field that probably outlives the view. Recreating the view adds the title DataReportFilterBean and the other sections a second time.

The smallest fix is to clear in place at both points. I clear data before the forEach, and I clear listData before the title is added. Clearing in place keeps the same list instance the adapter already holds, so I don't need to swap the adapter data or rebuild index 1. One edge case: if itemInfo is null, the list now ends up empty instead of keeping stale rows, which seems right. A test should deliver two emissions and assert that only the second set of rows remains. It should also recreate the view and check that the title appears once.